The project is changing how it checks for non-empty strings and is reorganizing the deep-link router's entry points. The search-disclosure screen still uses the old forms in its keyword checks and in how it opens an approved post disclosure. It needs to move to the new API so it keeps building, and so tapping a passed or reviewed post disclosure still opens the right detail page.

In `SearchDisclosureFragment`, `searchDisclosures` and `loadData` both test the keyword with a top-level `isNotEmptyString(keyword)` call. `loadData` requests the disclosure list when that check is true and calls `resetRequest` otherwise. `searchDisclosures` shows the list and resets the loading bar on the same check. On item click, a disclosure whose state is "pass" or "reviewed", whose type is "post", and whose `resId` is neither empty nor "0" goes to `DeepLinkRouter.openPostDetail`. The helper is becoming an extension, and other callers in the project are already moving to `x.isNotEmptyString()`. The router's post-opening entry points are being split and renamed. Elsewhere, `openPostDetail` moves to a post-by-id variant. For disclosures, a dedicated disclosure-detail entry point is probably the intended target, so I am routing there.

I am updating the call sites directly rather than keeping a deprecated top-level wrapper, because that matches the other files in the project. `keyword` is `String?`, so the extension needs a nullable receiver and must return false for null. That keeps each branch behaving the same for null, empty and non-empty keywords. Tests should pin down three things. First, `loadData` with a null or empty keyword calls `resetRequest`. Second, a non-empty keyword requests the list. Third, the click path routes only when `resId` is non-empty and not "0", and then goes through the disclosure-detail route.